In the blog list screen, picking a different sub-category adds that category's posts below the posts already listed. Tapping a row can then open the wrong article. When a category has no posts, the empty list card still shows. Each selection should show only that category's posts, and an empty result should hide the card.

In the success callback, mBlogList.addAll is called with getDashboardBlogLists(). mBlogList is the same list that was handed to mBlogListListAdapter in initComponents, so nothing removes earlier results. Each category click stacks its posts after the previous ones. Row 0 is still the first category's first post, which is why a click can open "Eat well" when "Sleep well" was chosen. The else branch also sets cvBlogList to VISIBLE, the same as the non-empty branch, so an empty category leaves a blank card on screen.

I'll clear mBlogList before the addAll rather than build a new list and set a new adapter. This keeps the shared reference that the existing comment relies on, and notifyDataSetChanged still works. The else branch should set the card to GONE. The null check on mBlogList stays as it is. The test should select the second category and then check three things: the count is 1, row 0 is "Sleep well", and clicking it starts WebViewActivity with that post's title and URL.